A user's profile page is incomplete and partly broken. It only fills in when the caller passes a full user-details object. Callers that pass just a numeric user id get an empty page, or a crash. The page also never lists that user's scheduled and past lives, though the subscribe toggle code expects such a list. Reports lose the free-text reason because the server never receives it under the field it expects. Wanted: the page opens from a user id alone, shows the user's lives with working subscribe toggles, and sends a report's text content correctly.

Today, on create, the page reads only the "userDetail" serializable extra and calls showUserDetails on it unconditionally. Opening it with just an int "userId" extra therefore hands showUserDetails a null. onResume starts only getUserInfoThread, so nothing ever loads the user's lives into `lives`. Yet the subscribe handler already indexes `lives.get(selectedIndex)` and looks up a count text and icon inside a row view. The report builder adds the free text under the key "FormEncodingBuilder" instead of "complainContent", so the content never reaches the server under the name it expects.

I will derive toUserId from the "userId" extra when it is present and fall back to the existing userId field otherwise. I will call showUserDetails only when a details object was actually passed, and let the profile fetch fill the rest. On resume I also start a schedule-loading thread next to the user-info thread. I will hook an IsMineAdapter over `lives` to the lv_User_Schedule ListView, with the activity as its item click listener. That likely means the activity must implement AdapterView.OnItemClickListener, and screenWidth must be set before the adapter is built, so both need a check. The subscribe handler works on rows from that adapter. Their layout probably names the count and icon appointment_number and icon_appointment, not tvSubscibe and iv_Subscibe. I will switch the lookups to those ids, because findViewById would otherwise return null.

One edge case: the report path still builds toUserId from userDetails.getUserId(). When the page opens from an id alone, I must confirm that the fetched profile populates userDetails before the report button can be used. Fixing the form key is a one-word change, and the rest of the complaint body stays as it is.

A test should open the page with only a numeric "userId" and a visitor id, then wait for the nick and signature to appear. It should toggle follow and unfollow and check isFollow on the server. It should file a report with a reason and typed content, then assert that the server recorded toUserId, the reason and the exact content text. It should also check that a seeded live shows up in the schedule list.